Misspelled identifiers are scattered through the alarm code. Examples include `mAdpater` and `nPostion` in the cycle editor, `isAviableWeekSet` on the time-cycle class, `setRadious`, `mNotificationMananger`, `eidtor` and `showEidtor`, plus `MVPAdpater` and the generic `arg0` parameters in the guide pager. They make the code harder to read and search, and new code tends to copy the typos. The names should be spelled correctly everywhere, with no change in behaviour.

In the cycle editor, the adapter field `mAdpater` is created from `mEditor.mCtx`. It gets a position from `getCyclePosition`, is attached to the dial with `setAdapter`, and is refreshed. `checkWeekSet` keeps a local `nPostion` and calls `mEditor.mAlarm.cycle.isAviableWeekSet()`. If a week set is available and it is not every day, the method returns early. If it is every day, the position becomes 1. If no week set is available, the position stays 0. It then clears the flag, resets the cycle and refreshes the adapter and the digital view. None of that logic is wrong. Only the spelling is.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and these are internal members, not a published API. The field and local rename stays inside this class. `isAviableWeekSet` is public on `TimeCycle2`, so its declaration has to be renamed to `isAvailableWeekSet` at the same time. Any other callers of it still need a look, or the build breaks. The same goes for `setRadious` on the hand view, `eidtor` on the editor used by both `EditFragment` variants, and `showEidtor` on the activity. Each declaration has to move together with its call sites.

A behavioural test adds little here. Compiling the whole project is the real check. If tests already exist for `checkWeekSet`, they should still pin the three outcomes: early return for a partial week, position 1 for every day, and position 0 otherwise.